The best-performer story card assumes its parent is the old match-result story fragment. It casts to that type to read the share text, read the save state and toggle saving. The story cards are now hosted by the shared story fragment, so this card crashes with a class-cast error on share, on save, and when it sets up its footer. It should work under the new host the way its sibling cards do. The starred-name check also relies on an unclear external helper, and it should become a plain case-insensitive "SB" comparison.

Right now StoryBestPerformerFragment reaches its parent in three places, and each one casts parentFragment to StoryMatchResultFragmentKt. onShareClick calls getShareText() on every tap. The save handler calls toggleSave(). Footer setup shows the heart only when getSaveStatus() returns exactly 1. Since the cards now sit under StoryFragment, each of those casts throws. The sibling cards (badges, heroes, quick insights) are moving to StoryFragment too, so this card should follow the same pattern.

I'll switch all three casts to StoryFragment. The siblings read shareText as a property and call toggleSave(), so I'll do the same here. For the heart I'll read a saveStatus property and keep the exact == 1 check. The siblings compare saveEnabled instead, so I still need to confirm that StoryFragment exposes saveStatus with the same meaning, or else switch to saveEnabled. The comments that name the required parent type need updating so they stay accurate. The share text should still be fetched fresh on each tap, not cached.

The batter star logic calls o_2.t(status, "SB", true) from an unclear import. The trailing true argument suggests a case-insensitive comparison, so Kotlin's String.equals with ignoreCase = true expresses the same thing directly and lets me drop the import. optString returns an empty string, not null, for a missing key. The existing isEmptyString guard stays in front, so there is no null case to handle. The fallback to "player_name" and the "is_out" star, which also fires when the flag is missing because optInt returns 0, stay as they are.

A test should host this card under StoryFragment and check three things. Share and save no longer throw, and share picks up the parent's current shareText. The heart is visible only when the parent's status is 1. A status of "sb" or "SB" puts a "*" on "name", while other statuses fall through to the "player_name" path.